In the task history screen, paging is unreliable. If a refresh and a load-more overlap, a response can be applied as a replace or an append based on whatever the offset is when it comes back. A failed load-more also skips its page for good. Each response should be applied according to the page it asked for, and a failed page should be fetched again on the next scroll.

The success callback checks the shared field `first` to decide between `taskListAdapter.update` and `taskListAdapter.add`. That field holds the offset at the moment the response arrives, not the one the request was sent with. If a pull-to-refresh resets `first` to 0 while a load-more is still in flight, the late page replaces the whole list. The reverse case fails too: a refresh response can be appended. I will read the offset from `paramsMap.get("first")` instead, since that map belongs to this request. That is probably simpler than capturing a local copy, because the value is already stored there. The cast to int assumes the map stores it as an Integer, which I still need to check where the map is built.

On failure, only a log is written, so the offset that was already advanced stays in place. I'll subtract `limit` when `first > 0`, so a refresh at 0 is left alone. I need to confirm that load-more bumps `first` by exactly `limit` before sending. Tests should cover a stale load-more landing after a refresh, and a retry after a failure requesting the same offset.